The order-list tabs (delivering, will-take, cancelled, serviced) misbehave around reloads and failures. If a tab's view is created again for the same fragment, event-bus registration is attempted a second time. A pull-to-refresh, refresh button or reload event empties the data but leaves stale rows on screen until the reply arrives. A failed load-more silently skips that page on the next attempt. Reloads should clear the screen at once, a failed page should be retried, and view re-creation should be harmless.

Today `init` calls `EventBus.getDefault().register(this)` unconditionally. The unregister sits in `onDestroy`, so when only the view is torn down and rebuilt, the fragment is still registered and the second register call probably throws. I'll register only when `isRegistered(this)` is false. This keeps the existing `onDestroy` pairing rather than moving the unregister to a view-lifecycle callback, which would change when events are received.

The refresh button, `onRefresh` and the 3001 event all set `pageIndex = 1`, call `pageList.clear()` and then `getData()`. None of them tell the adapter. The adapter is still showing rows from a list that is now empty until the success path calls `notifyDataSetChanged`, and a scroll in that window can probably trip the list's consistency checks. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the screen empties immediately.

For paging, load-more probably bumps `pageIndex` before requesting. Neither `onError` nor the non-success branch of the response handler undoes that bump, so the next load-more asks for the page after the one that failed. I'll decrement in both places, guarded by `pageIndex > 1` so a failed refresh stays on page 1 instead of going to 0.

The same edits belong in the sibling fragments that share this pattern. Tests should check three things: a failed load-more is followed by a request for the same page, the list shows empty as soon as a refresh starts, and rebuilding the view for an existing fragment does not throw.